In GetContentActivity, two fields have misleading names. `getData` reads like a method or a fetched payload, but it actually holds the player request URL. `position` sounds like a list index, but it counts failed network requests for the retry limit. Please rename them so the names say what they hold, with no change in behaviour. The aim is to make the loading and retry code easier to read and to change safely.

The activity builds the player endpoint by joining Constant.PLAYER_URL and playerId. It stores the result in a String field called `getData` and passes that to loadData. In onErrorResponse, an int field called `position` goes up on every Volley error. While it is below 3, the code clears Global.playerArrayList, rebuilds the URL, shows the spinner and calls loadData again. Once it reaches 3, it shows the "Check Internet Connection" toast and hides the progress bar. A comment has to explain that `position` counts failures, which shows the name itself does not. I'll rename the fields to `playerUrl` and `failedRequests` and shorten the comment, since the name now does that job. The existing fields `section`, `playlist` and `content` look like real indices, so I'm leaving them as they are.

This is a pure rename, so the comparison stays `< 3`, and the clear, retry and toast logic stays untouched. I need to update every reference inside the class, including any further down the file that I'm not editing directly. I still need to search the whole class for leftover uses of `getData` and `position`. Both fields are private, so no other file should be affected. If there is a test, it should confirm that three consecutive errors still produce exactly one toast and hide the spinner, and that a success on a retry still leaves exactly one player in the list.